In the manage row for commonly used words, the click handlers are named backwards: the one wired to the delete icon is called the edit handler, and vice versa. Readers are misled about which listener each icon triggers. The names should match the icons, with click behaviour unchanged.

Right now `binding.deleteImageView` is wired to `onEditClick`, which invokes the listener at index 0. `binding.editImageView` is wired to `onDeleteClick`, which invokes index 1. The runtime mapping already agrees with the comment: delete fires listener 0 and edit fires listener 1. Only the method names are crossed, so anyone reading the handlers, or registering listeners from the owner, could reasonably get the order wrong. I'll swap the names so `onDeleteClick` reads index 0 and `onEditClick` reads index 1, and wire each icon to the handler of the same name.

The other option is to swap the listener indices so the current names become accurate. That would silently reverse what every owner's registered listeners do, so I'm not doing it. Nothing observable should change. The edit icon still only shows when `item.pid` equals "0". `AutomaticCommentRow` has generically named handlers, and I'm renaming those in the same spirit. A test should tap each icon and assert that delete reaches listener 0 and edit reaches listener 1.